When an exchange-cart container scan or a counts submission is called through the remote bridge, what it writes to the database is not reliably committed. A scan that passes every check should leave the container's changed stay stored, and each counts submission should leave its note stored.

Today scanContainer and processCounts on the exchange-cart assistant web service have no transaction boundary of their own. scanContainer can change a container's stay once a scan passes all checks, and processCounts creates a new note on every call. When these run through the remote bridge, nothing probably commits their work, so the writes may be lost or rolled back. Other mobile services that write, such as createRouteTransaction, processPovTransactions and createScanForSmartBarcodeItem, get the same fix: each entry point that writes is marked with @AbsTransactional(doCommit = true). Marking the two public methods is better than committing by hand inside them. It keeps the early-return error paths simple, and the commit happens once at the boundary.

A scan that fails a check changes nothing, so committing it stores no partial state. Whether a nested call joins an outer transaction still needs a look. A test should send a full exchange-cart scan through the bridge, using seeded stay, customer and department data, and then read back from a separate connection that the stay change was stored.